MSZipFile has three problems. Calling load a second time leaks the earlier zip file and any open entry stream. Progress reporting never advances for a normal range where the start is below the end. The read method hides I/O failures by returning 0, which looks like an empty read.

Reloading should release the old resources. Progress should advance over an ordinary range. Read errors should reach the caller.

Right now load just overwrites m_file with a new ZipFile and rebuilds m_entries. It never closes what was there before, so repeated loads keep the old ZipFile and any stream from it open. Before reassigning, I want to call the existing closeStream and then close the old m_file if there is one. I'll ignore the IOException from that close, because failing to close a file we are discarding should not stop the new load. In updateProgress the guard only pushes progress when pLast < pFirst. For that inverted case the interpolation pFirst + pos*(pLast-pFirst)/size would count downward rather than upward, so the condition is simply flipped. It should be pFirst < pLast, and the comment needs to say the same.

The read(byte[], int) method catches IOException and returns 0. Callers cannot tell that apart from a zero-byte read, and a loop could spin on it. The signature already declares IOException, so I rethrow the exception instead of dropping the catch. That keeps the structure unchanged and fixes the doc comment too.

Tests should check three things. A second load releases the first file. Progress grows monotonically within an ascending range. A failing underlying stream makes read throw.